Our code uses a homegrown ContextualCallback type wherever Kotlin's standard kotlin.coroutines.Continuation belongs. So InterceptingContinuation, the suspend-style interfaces and scope helpers can't be passed real continuations and don't interoperate with kotlinx.coroutines. I want InterceptingContinuation to accept, cache and return standard Continuation objects, matching the rest of the codebase, so suspend functions and interceptors work across the boundary.

InterceptingContinuation keeps its parent and its cached intercepted continuation as ContextualCallback. Both constructors take one, and intercepted() returns one. The constructor that reads the context calls getContext() on the parent and passes null when the parent is null. releaseIntercepted skips the release when the cached value is null or is this object itself. intercepted() looks up DispatchInterceptor.Key in getContext() when nothing is cached yet. None of this depends on the custom type beyond getContext(). Continuation offers that too, so I can retype the field, both constructor parameters, the local in releaseIntercepted and the return type of intercepted() to kotlin.coroutines.Continuation, and the behaviour stays the same.

An adapter that wraps one type in the other would avoid touching callers. But it would add an object per call, and it would break the identity check against this in releaseIntercepted. The same retyping is happening across the related interfaces and CoroutineScopeKt anyway, so I change types rather than wrap. The ContinuationImpl superclass constructor probably needs to accept Continuation as well, and I still need to check it. I also need to check the DispatchInterceptor wrap-and-release calls in the rest of intercepted() and releaseIntercepted, so they take and return Continuation. A test should confirm three things: intercepted() caches the interceptor's result, releaseIntercepted skips the release when the cache holds this object, and a null parent still makes getContext fail later.